The leave request tests carry their own stub-server setup and teardown, plus a private helper for opening the leave form. The other request kinds (away, overtime, date applications and the like) need the same steps, so each copy has to be kept in step by hand. The leave flow also never attaches a photo, so the attachment count on the list is untested. Several steps, such as picking a type from a popup or tapping an operation button on the info page, are spelled out inline each time. I want the leave tests to rely on shared setup and shared steps and to cover an attached photo. The edit test's expected duration must match what the app now shows.

Right now `LeaveRequestTest` runs `AppFlow.freshInstall()` in a `@Before` method, starts a `StubServer` on port 0 and logs in. It stops the server in `@After`. It also has a private static `openForm` that does four things: it waits for `iv_add` to become visible, clicks it, follows to `LeaveCreateActivity`, and then reflects into the form's `options` map until it is non-empty. Choosing the leave type is two lines every time: click `tti_type`, then tap "事假" in `RequestFlow.popup()`. Each operation on the info page ("撤销", "审核撤销", "编辑") is `RequestFlow.tap(AppFlow.find(page, R.id.fl_operation), ...)`.

None of this is specific to leave. Every request screen has the same add button, the same wait for its options to load, the same popup-backed pickers and the same operation strip. I therefore want the server lifecycle in a common base that request tests extend, so `LeaveRequestTest` only states what it checks. The form opener moves into `RequestFlow` and takes the target activity class and the name of the field to wait on, because other forms probably name their options map differently. For leave that field stays "options". The type picker becomes one `choose(form, id, label)` step, and the operation taps become `operate(page, label)`. The removed imports (`View`, `Map`, `ReflectionHelpers`, `StubServer`, `Before`, `After`) follow from that. I still need to check that the base class and its subclasses don't leave JUnit running the setup twice.

I considered keeping `openForm` local and only sharing setup. But the reflection on a field name is exactly the fragile bit, and it is better kept in one place than copied into each request test. Passing the field name in keeps the helper generic without guessing at each activity's internals.

The main test also gains coverage. Before saving, it attaches a photo through the form's `attachmentPaths` field. After returning to the list, the screen text must contain "(1)" alongside "张伟提交的请假", "审核中" and "2天". That pins down that an attachment survives the save and is counted on the list item. The photo step probably touches files or a content provider and can throw, so that test method now declares `throws Exception`. I should confirm the attach helper really goes through the same path the app uses, not just stuffing the list, or the "(1)" check proves little.

The edit test currently expects "0.5天" after changing the reason to "发烧就医". I'll change that to "1天", which is what the page now shows for that record. I need to look at the stub's seeded leave and the edit flow to be sure the value comes from there rather than being an accident of the clock. The refusal test keeps its checks: an end before the start gives "结束时间不能早于开始时间". It only switches to the shared opener and picker.

What the tests should pin down is unchanged apart from the attachment. The request waits under "我审批的" with a badge of 1. Withdrawal passes through "撤销中" to "已撤销" with the reason shown. The edited reason appears after resume. Validation toasts fire on bad input. Other files change alongside this one, such as the new punch and comment tests, and the shared `RequestFlow` helpers need to exist there before this compiles.